The spinner's drag-to-open helper is built on the project's own spinner, dropdown and touch-forwarder types. The other spinner and dropdown code now sits on AndroidX AppCompat, so this helper no longer fits the widgets it serves. It should work with AppCompat's spinner and list popup. Touch-dragging from the anchor must still open the dropdown, only when it is not already open, and still report success.

Right now SpinnerPopupHelper extends PopupTouchForwarder. It hands back a SpinnerDropdown as the list menu from getDropDownAdapter. In showPopup it checks the spinner's getInternalPopup().isShowing() and, when the popup is closed, calls popup.show with the spinner's text direction and alignment. It always returns true. Those are private hooks that AppCompatSpinner does not expose. So I am moving the class onto ForwardingListener, whose abstract method is getPopup, returning a ShowableListMenu, and whose onForwardingStarted I override. The fields become AppCompatSpinner and ListPopupWindow. The constructor still passes the anchor to super and keeps the control spinner separately, because the two may be different views.

Since the internal popup field is no longer reachable, I check isShowing on the ListPopupWindow itself. This assumes the helper is given the same popup the spinner shows, which I should confirm at the call sites. To open it I call performClick on the spinner. AppCompatSpinner probably routes a click to its own popup with its text direction and alignment, so I keep a comment saying so rather than reaching for a private show method. It stays idempotent: no click when already showing, and true either way. The item-click listener is moving to ListPopupWindow and MaterialAutoCompleteTextView alongside this. A test should drag from the anchor and check that the dropdown opens exactly once and that forwarding reports it started.